The media metadata bridge in the app's bridge package does not build cleanly. It depends on helper types and calls with unclear names (r5.k_2, Y0.g_2, i6.l.i0 and single-letter methods) where it should use the project's PendingResult and the platform EXIF API. Its reply hand-off to the main thread also no longer matches the shape of ReplyMapResult. The image-metadata path needs to compile again without changing the output map: rawDate, shotAt, location, width, height, make, model, lens and mime, written only when found. The caller must still always get a reply.

For images, mediaMetadataCoroutine builds an EXIF reader through Y0.g_2(filePath). It reads tags with exif.c(name) and integer tags with exif.d(0, name), and gets a coordinate pair from exif.h(). It normalises DateTimeOriginal by passing it twice through i6.l.i0 before parsing it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). The completion parameter is typed r5.k_2. None of these names says what it is. Sibling code such as ReplyMapResult already works with plugin.PendingResult. ReplyMapResult becomes a kotlin SuspendLambda implementing Function2<Object, Object, Object>, so handing it straight to withContext does not type-check as a suspend CoroutineScope.() -> Unit.

I am replacing each unclear call with its clear meaning. The reader becomes android.media.ExifInterface(filePath). c becomes getAttribute, and d(0, name) becomes getAttributeInt(name, 0), keeping 0 as the "missing" value so the w > 0 and h > 0 guards still hold. For location I allocate a FloatArray(2) and keep it only if getLatLong fills it (takeIf). A false return gives null, so no location key is written, the same as before. The existing toFloat() calls become no-ops but are harmless. I use the platform ExifInterface rather than pulling in another library, probably to avoid a new dependency.

The date rewrite needs care. EXIF stores DateTimeOriginal as "yyyy:MM:dd HH:mm:ss", and the format string wants dashes in the date part. So the two normalisation steps must turn only the first two colons into dashes. Two chained replaceFirst(":", "-") calls do exactly that and leave the time's colons alone. A malformed value either gets fewer replacements or fails to parse. In both cases the existing catch still keeps rawDate and skips shotAt. An empty tag is still treated as absent.

For the reply I keep ReplyMapResult(completion, defaultInt, null) but cast it to suspend CoroutineScope.() -> Unit so withContext(Dispatchers.Main, …) accepts it. The same retyping and cast are needed in the other bridge coroutines: recovery report, recover file, video duration, resolve URI and export media. Resolve URI and export media also move their activity helpers to MainActivity's static-style calls. The video branch and the outer try/catch that swallows image errors stay as they are, so a reply is still always sent, empty if nothing was read.

A test should take a JPEG with DateTimeOriginal "2023:05:01 12:34:56", GPS tags, dimensions, Make, Model and LensModel. It should assert rawDate is kept verbatim, shotAt parses to the expected local time, location is written as "lat,lng", and width and height match. A second image with no EXIF should yield an empty map that is still delivered through PendingResult on the main thread. A third image with an unparsable date should keep rawDate but have no shotAt.